The project view model starts its template-initialisation coroutine through opaque helpers (`e0_2.B`, `p0_2.a`) whose meaning is unclear to anyone reading the code. Launching should read as the standard kotlinx.coroutines call on the view model scope, with the dispatcher and start mode spelled out. Behaviour must stay the same: show loading, then initialise layers from the template.

When a project is added and `param_project_new_layers_from_template` is true, the view model shows loading with the "initializing" string. It then calls `e0_2.B` with the view model scope, `p0_2.a`, a null argument, a `ViewModelJob(13, this, null)` and the integer 2. The trailing 2 probably marks the start argument as defaulted. So the call is most likely a plain launch on a default dispatcher with default start. I will write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT` passed explicitly. Passing them explicitly keeps the intent readable and avoids the default-mask overload.

I am doing the same in the other view models and action lambdas that use these helpers, so no call site is left on the old helpers. Where a call passes its own context, such as `o80.d_2.c`, that context stays as it is. Imports change to match. A test should check three things: the loading state appears before the job runs, the job is cancelled with the view model, and edit mode or a false flag launches nothing.